The protobuf message classes in `com.pelrora.mfamily.network.protos`, including `UserRegisterProto`, do not line up with the Wire runtime they extend. Byte fields, defaults and unknown-field payloads are typed as an unclear class `g`, with `g.b` as the empty value. The field annotations refer to the required/repeated label through the form `WireField$Label`. Because of this the classes cannot be built and used with the standard Wire and okio APIs. Callers should be able to construct these messages and read `photo` and unknown fields as ordinary okio `ByteString` values, with the behaviour of every field kept as it is.

Today `UserRegisterProto` imports `c.g` and uses it in several places: the type of `DEFAULT_PHOTO`, the type of the `photo` field and of the `photo` constructor parameters, and the type of the `unknownFields` constructor parameter. The shorter constructor passes `g.b` as the unknown-fields value. The comments say `g.b` is the empty byte value, which means the photo default and the unknown-fields default are both empty. `Message`, which the class extends, takes the unknown fields through `super(ADAPTER, unknownFields)`. The annotations on `platform`, `gender`, `timezone_offset` and `locale` set `label = WireField$Label.REQUIRED`, with `WireField$Label` imported as if it were a top-level type.

The underlying problem is that these references do not match what Wire exposes. `Message` and `ProtoAdapter#BYTES` work with okio's `ByteString`, and the label enum is nested inside the `WireField` annotation. In source that enum is reached as `WireField.Label`, and no separate type can be imported under the `$` name. What `g` is remains unclear. The comments document it as the empty byte value, so `ByteString.EMPTY` is its direct counterpart, and that is the value I mean to use.

My approach is to import `okio.ByteString` in place of `c.g` and retype the default, the field and both constructor signatures. Every `g.b` becomes `ByteString.EMPTY`, and every `WireField$Label.REQUIRED` becomes `WireField.Label.REQUIRED`. The comments that mention `g.b` get the new name so they stay accurate. I considered keeping `g` as a thin wrapper or subclass, but that would leave a second byte type sitting next to the one Wire already expects, and every call into the runtime would need a conversion. Using the library type directly is the simpler route. The same edit applies to the sibling messages. `CommentProto`, `CircleProto`, `BaseCircleProto` and `LocationProto` use the same pattern, and some of them also carry `REPEATED` labels, so I will apply it consistently across the package.

I am leaving several things untouched. The `UserRegisterProto$Platform` and `UserRegisterProto$Gender` type names stay as they are, and so do the adapter strings under `GeoZilla.proto.v1`. Only the byte type and the label reference change. One edge case is the empty default: the shorter constructor must still hand over an empty, non-null value, so that `unknownFields()` is never null on that path, and `ByteString.EMPTY` keeps that guarantee. A second edge case is `photo`. Its default is still empty, while a caller can still pass null for the field itself.

Other code also has to follow. The long constructor's public signature now takes `ByteString`, so any caller that passes a `g` must change. The builder classes and the adapters' encode and decode paths probably refer to `g` for `photo` and for unknown fields as well, and they still need a look. Anything that reads `DEFAULT_PHOTO` or `photo` and treats the result as `g` will also need updating.

A test should check several behaviours. A `UserRegisterProto` built with the short constructor should report `unknownFields()` equal to `ByteString.EMPTY`. `DEFAULT_PHOTO` should be empty. Reflection on the annotated fields should show `WireField.Label.REQUIRED` on `platform`, `gender`, `timezone_offset` and `locale`. An encode and decode round trip through `ADAPTER` with a non-empty `photo` should return the same bytes.